The player controller's session-creation method still takes ad listeners of the old app-level `AdInsertionListener` type. The rest of the SDK is moving to the shared addon ad-listener abstraction. Callers should be able to pass those common listeners directly, so the public API matches the rest of the SDK.

Right now `PlayerController` declares a session-creation method whose `adEventListeners` parameter is a `List<AdInsertionListener>` and defaults to an empty list. This interface is moving its ad listener off an app-level type. Related code is shifting to `app.playout.PlayoutResponse` and to resolving a `VideoPlatformIntegrationProvider` from DI. Ad event reporting is meant to go through `AdListener` in `com.sky.core.player.addon.common.ads`, so this interface should take that type. I'll swap the import and the parameter type and keep the `listOf()` default, so callers that omit the argument still compile.

I'm changing the type in place rather than adding an overload or adapter. An overload taking both list types would hit JVM erasure, because both parameters erase to `List`. Every implementer of `PlayerController`, and every call site that passes `AdInsertionListener` instances, still needs a look and probably needs updating. Downstream code that forwards these listeners may also expect the old type. A test should check that listeners passed at session creation receive ad events, and that the empty default still works.